When a user signs in to their account, the account's bookings can arrive while the sign-in page is still covering the main screen. Those bookings are never stored, so after returning to the main screen the user's holiday does not show on home. Bookings handed over during sign-in should be stored whether or not the main screen is visible at that moment, so the booking card appears on home.

Today the request to save the account's bookings, SharedEvents.SaveMyJet2Bookings, is one branch in the main screen's large chain of shared-event handling, next to navigation events such as OpenBookingSummary and OpenInboxSettingPage. That handler is probably registered with EventBus only while the screen is started, which I still need to check. The sign-in page is a separate screen that covers the main one, so if its bookings answer arrives while the main screen is stopped, nobody receives the event and mainViewModel.saveMyJet2Bookings is never called. I don't want to widen the whole shared-event subscriber's lifetime. Its other branches navigate or open pages, and those should not fire while the screen is hidden. Instead I'll move only the save into its own small subscriber object with a MAIN-thread @Subscribe method. It gets registered at the end of onCreate and unregistered in a new onDestroy, and I'll drop the old branch so the bookings are not saved twice while the screen is started.

A test should start from the launcher on home, post MyJet2LoginJourney, and sign in on the page while the main screen is still stopped. It should then check that the booking "HX4821" is in BookingProvider before the main screen resumes, and after resuming, that home shows "Booking ref: HX4821". To support this, the scroll-to-label helper and the launcher-to-home startup move out of the home carousel test into shared test helpers.